The spend-alerts confirmation screen's retry collector is written against opaque types from an identity package, named wrg.a, xrg and p2c, with members like a() and j(). Nobody can tell which outcome is a server error, which is unauthorized and which is not found, or what the boolean on the payload means. The class comment repeats those meaningless names. I want this collector to use the spend-alerts notification-preference result and model types with readable names, with behaviour exactly as it is today. That way the retry logic can be reviewed and kept consistent with the sibling state collector.

Today ConfirmationRetryCollector receives values through emit, casts them unchecked to wrg.a and hands them to handleState. One branch covers three singleton outcomes: wrg.a.b.a, wrg.a.c.a and wrg.a.a_2.a. It is written as nested ternaries that reduce to a plain OR. For those outcomes it re-posts the current notification-enabled LiveData value, which can be null, and then applies ConfirmationStateLoading. For the payload-carrying type xrg it pulls a p2c with a(), reads a nullable Boolean with j(), treats a null payload or null flag as false, and posts the result. Nothing in these names says what any outcome means. That is the whole problem: the logic is fine, but it cannot be read.

The sibling ConfirmationStateCollector is being moved to the same readable types in the same pass, and the SDD collectors are moving to PushNewConfigurationResult. From that mapping I take wrg.a.b.a as ServerError, wrg.a.c.a as Unauthorized, wrg.a.a_2.a as NotFound, and xrg as the Success variant. Success exposes its NotificationPreference through getPreference(), and the nullable active flag is isActive(). I use the nested result type SpendAlertsUseCase.NotificationPreferenceResult and compare against each object's INSTANCE. Both collectors must use the same correspondence. Otherwise the doc comment's claim that these three states "show loading rather than success" would be contrasting different sets of states.

I am deliberately not rewriting the ternary chain into a readable OR or a when-style structure, even though the comment invites it. The goal is a pure rename with no behaviour change. Keeping the boolean shape identical makes that easy to verify. The same goes for the null re-post, which I leave as it is, and for the unchecked cast in emit. That cast still throws ClassCastException for any foreign value, so I keep the comment saying so.

Beyond the imports, the signature, the cast and the two comments, I need to check that NotificationPreferenceResult really is a sealed type whose ServerError, Unauthorized and NotFound are objects with an INSTANCE field. I also need to check that Success exposes getPreference() and that NotificationPreference.isActive() returns a nullable Boolean. If isActive() returns a primitive, the null check and the assignment would change meaning. I also need to confirm the use case now emits these types rather than the old identity ones. Otherwise the cast fails at runtime.

Tests should pin the behaviour down. Each of ServerError, Unauthorized and NotFound should leave the notification-enabled value unchanged, including null, and set the loading state. Success with a preference whose isActive() is true should post true. Success with a null preference, and Success with a null flag, should each post false. A value that is not a NotificationPreferenceResult passed to emit should throw ClassCastException.